In HomeViewModel, the heart-rate LiveData field is named `hrList`, but it holds a single `HrRecordModel`, not a list. The name misleads anyone reading or extending the view model. The field should be renamed to describe a single record, with the behaviour left unchanged.

HomeViewModel keeps one MutableLiveData per health metric. Most of them hold lists, such as bpList, bsList, bmiList, hrvList and waterList. The heart-rate one is typed MutableLiveData<HrRecordModel> and holds a single record, yet it is named hrList. getHr() already returns LiveData<HrRecordModel>, so the type is correct and only the name is wrong. I'll rename the field to hrRecord and point getHr() at it. I'd rather rename than make it a list, because changing the type would spread to every observer of getHr() for no gain.

The field is package-private, so code outside this class may still refer to hrList directly. That code is probably somewhere that posts values, or a fragment in the same package. I need to search the project and update every such reference, or the build breaks. No test is really needed beyond a successful compile and getHr() still delivering the posted record.